In the service statement dialog, the field that tracks exposure of the recommendation list is named `rvExposureManager2`. The name says nothing about what it watches, and the "2" suffix hints at a first manager that no longer exists. Anyone reading the exposure code (setup, show listener, scroll listener, bus event) has to work out what it covers. The field should get a name that says it tracks the recommendation list. Behaviour must not change: exposure checks still fire at the same points with the same arguments.

Today the dialog holds one `ExposureHelper` in a lateinit field called `rvExposureManager2`. It is built with `ExposureHelper("", 0)` during setup. In `bindClickListeners` it is bound to `mRvRecommend`. `checkExposure` is called from several places. `enableExposure` and `setOnShowListener` both pass `true`. The scroll listener on `mSvContent` passes `false`. The `RxEventBus` subscription passes `true` when a `Counter` with value 96 arrives, after recommendations load. All of that is about the recommendation list, so I'll call the field `recommendExposureManager`, which matches `mServiceStatementRecommendAdapter` and `mRvRecommend`.

This is a pure rename. The field stays private, so only this class refers to it. I need to change the declaration, the initialisation, and every call site: both `checkExposure(true)` entry points, the bind call, the scroll listener lambda and the bus consumer. Every argument and condition stays exactly as it is, including the `true`/`false` flags and the counter value 96. I'm not touching the raw `NestedScrollView.OnScrollChangeListener` lambda with its unused parameters, or the bus subscription's structure. Cleaning those up would mix behaviour-adjacent edits into what should be a trivially reviewable change.

One edge case is the lateinit ordering. `setOnShowListener` calls `checkExposure` and depends on the field already being initialised. The rename does not change that, since only the name moves. I should grep the class once more for any leftover `rvExposureManager2` so it still compiles. There is nothing new to test. Existing exposure behaviour (a check on show, on scroll, and on the counter event) should still pass, and a successful build is the main check.